The closing-jingle player in the SurfaceView activities is called `mediaPlayeraa`. The name says nothing about what it plays, unlike its neighbours, which are named after their sound (e.g. `mediaPlayerTWO`, `mediaPlayerFORTY`). It should be renamed consistently so readers can tell at a glance which sound each player holds.

In this activity the `FastRenderView` holds a `MediaPlayer` field built with `MediaPlayer.create(getContext(), R.raw.garvolio)`. The render loop starts it once when `seqnum == 1120`, then adds 5 to reach 1125, where the "BrightSums" screen is drawn. The field name `mediaPlayeraa` is unclear. The other players follow the pattern of naming after the raw resource in upper case, so `mediaPlayerGARVOLIO` fits that convention and maps directly to `R.raw.garvolio`.

This is a pure rename. Behaviour, resource and state transitions stay exactly the same. The same field exists in SurfaceViewTest2, 3 and 4, where it is started at 1815, 1800 and 1100, so I rename it in all of them to keep the classes uniform. Other references elsewhere in these classes probably exist and need a look so nothing is left pointing at the old name. There is no logic to test beyond the project still compiling and the jingle still playing at the closing step.